The dismissed icon on the image button can't be recolored. It is always drawn in whatever color the button's shared paint happens to hold, so it can't match backgrounds or themes. Callers need to set the icon's color from a color resource, with white remaining the default.

When showDismissedIcon is true, onDraw reuses the shared paint. It switches to stroke style, sets the stroke width and applies dismissedIconAlpha, but never sets a color. The icon therefore probably inherits whatever color the paint last carried from earlier drawing, and callers have no way to choose it. I'll keep a dismissedIconColor field defaulting to Color.WHITE and add a setter that takes a color resource id. The setter resolves the id through getResources().getColor and calls invalidate, the same way setDismissedIconAlpha does.

Order matters in the draw path. setColor overwrites the paint's alpha, so I have to set the color first and then apply dismissedIconAlpha, or the configured alpha is lost. The setter expects a resource id, not a raw color int, and callers need to know that. A test should check three things: the icon draws white by default, it draws the resolved resource color after the setter is called, and a custom alpha still applies when a color is set.